The fragment back-stack handling in MainActivity passes a bare integer 1 as the flags argument to popBackStack, both for the home footer button and in a second place further down. Readers have to know that 1 means "pop inclusive", and the home comment has to explain it. The calls should state that intent by the framework's own name, with no change in behaviour.

Today, when the home footer icon is tapped and the back stack is not empty, fooderTransaction takes the id of the entry at index 0 and calls popBackStack(tag, 1). The same pattern appears later in the file, where a non-zero count leads to the same pop and a zero count sets back to true. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Because the literal hides that, the comment has to spell it out. The code does the right thing but is hard to read and easy to get wrong if someone copies it.

I will replace both literals with FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant has the same value, so the behaviour stays the same: the first entry is removed too, leaving the HomeFragment added in onCreate without a back-stack entry. I will trim the home comment so it names the constant instead of the number. A tidier choice would be to pull the repeated "pop to entry 0 inclusive" logic into one helper, but that changes the structure for no real gain. Other files probably contain similar literals and still need a look. A test should check that after tapping home, or taking the later path, the back-stack count is zero and HomeFragment is still shown.